The older screens and the current layer don't share one session. A sign-in through the older singleton stores the token and user id under names the current network code never reads. Its requests then go out without the user's token. Its fallback server also differs from the current one. Both layers should see the same signed-in user and default to the same main server.

VpSingleton keeps its state through mPreferenceOperations, which now uses the default SharedPreferences. That is the same file as util/Preferences. Even so, setUserToken writes "userToken" and setUserid writes "userid". NetWorkUtil's withCommonParams reads "access_token" from the shared preferences, so a token saved by the old layer never gets attached to requests. The newer code probably expects "user_id" for the id as well, judging by the server field names. On top of that, getRootUrl falls back to the carpark host, while Preferences falls back to the main-server address. So the two layers can pick different servers on first run.

I could add a mapping or an adapter between the layers. Since they share one file, the simplest fix is for VpSingleton to read and write the same key names and the same default URL. One consequence is that values already stored under "userToken" and "userid" are no longer read. Whether those need carrying over still needs a look. A test should check three things. First, with empty prefs, getRootUrl returns the main-server address. Second, setUserToken makes the token visible through Preferences.getValue("access_token"). Third, setUserid round-trips under "user_id".